The bottom-sheet share dialog for a normal book needs its buttons reliably wired again. The shared click handlers now serve several screens and pick their behaviour by a kind value. The dialog still builds them the old way, so cancel, Facebook, message, copy and more do not reach this dialog's actions.

In the dialog's setup, cancelTv, fbLl, messageLl, copyLl and moreLl each get a throttleClick handler built only from the dialog instance. BookEventCallback now takes both a target and a kind and switches on it. Its 0 branch casts the target to ShareNormalBookDialog and calls shareBook with ShareChannel.FB and false. BookEventHandler's 0 branch calls shareBook(null, true), and BookEventHandlerAlt's 0 branch uses ShareChannel.SYSTEM with false. The share and shareTo calls become shareBook. So the single-argument construction no longer matches, and 0 is the branch written for this dialog.

I pass 0 as the kind to all five handlers. BookActionCallback and ClickActionHandler probably follow the same pattern, but I still need to check that their 0 branch targets this dialog. waLl uses FragmentCallback(this) and I leave it unchanged; its constructor still needs a look. A test should tap each button and confirm the channel and flag: FB with false, null with true, SYSTEM with false, and that cancel closes the dialog.